Sending feedback from the Feedback palette (Help > Send Feedback...) queues a report that is missing the context other reports carry. Today the palette's report has an empty diagnostics object, a fixed "release" build variant and an OS string made on the spot. The app version may not match the app either. Reports sent this way should carry the same document diagnostics, marked as coming from the palette, and the same app version, Android version and build variant details as the app's other feedback reports. Without that context, palette feedback is much harder to act on.

Right now FeedbackPanels.send takes a context, the message state and the notice state. It trims the message and, if it is blank, posts "Write a message first." Otherwise it calls FeedbackReports.buildReportJson with an empty JSONObject as context. For the rest it passes AccountTags.versionName, "Android " plus Build.VERSION.RELEASE, and the literal "release". So nothing about the open document reaches the report. The variant is always "release", even in other builds. The cause is simply that send has no access to the document, so it cannot build diagnostics.

The fix is to build the report the way the palette's other send path builds it. That means DiagnosticsInfo.buildDiagnostics(context, "palette", session) for the context object. It also means DiagnosticsInfo.getAppVersion, getOsVersion and getBuildVariant for the version fields, the same helpers the AI answer's report reads. Reusing those helpers, rather than patching the literals in place, keeps every feedback path reporting the same fields. For that, send needs a DocumentSession parameter, and the Build import goes away. The one caller I know of, the default branch of PanelsAction, already holds this.session and passes it through. Any other callers of send still need a look. The blank-message check, the null-report notice and the clearing of the field stay as they are.

The test currently calls FeedbackPanels.send directly with hand-made MutableStates. With the new signature it would need a session, so driving the real UI is a better check. I build MainActivity with Robolectric and take the ComposeHostView under android.R.id.content. I run the "send-feedback" command through CommandRunner and idle the main looper. Then I find the textField among the children two levels up from the "Send" node, type the message and click Send. The window texts should then contain "Thanks! Your feedback is queued.". Finding the field by walking up from "Send" depends on the palette's layout, so I include window.dump() in the assertion messages to make failures readable.

After the upload loop, the test should pin down that exactly one report arrived. Its "message" should equal the typed text exactly, not just contain it. Its context.source should be "palette", and the uploader queue should end empty. The imports change to match: ViewGroup, CommandRunner and HostNode come in, and FeedbackPanels, MutableState and StateFactory go out.